The account tests carry their own setup that signs the user out and uses reflection to rewrite a private static field in the double-tap guard before every test. This ties the tests to a private field name and duplicates work that belongs in shared test setup. The account tests should stop poking at those internals while each test still starts signed out and without a stale tap.

Right now AccountTest has a @Before method, freshState. It removes the "Authorization" and "id" keys through SharePreferenceUtil. It then reaches into ButtonUtils by reflection and sets lastButtonId to Integer.MIN_VALUE, so the first tap in a test is not mistaken for a double tap. Its comment explains why: SharePreferenceUtil keeps the preferences from the first test, and ButtonUtils keeps its static state across tests. The reflection is the weak part. It depends on a private field's name and type, so renaming or retyping that field would break this test class even though the production behaviour is unchanged. It also means this one test class quietly owns global cleanup that every Robolectric test touching those utilities needs.

I am deleting the method along with its now-unused imports: Field, ButtonUtils and Before. The risk is order dependence. If nothing else resets those keys and the tap clock, a test that expects to start signed out could see a token left by an earlier test, or a first tap could be swallowed. Before I rely on that, I need to confirm whether AppTest or the test runner probably already gives each test fresh preferences and a fresh ButtonUtils state. The tests to re-run are the login and logout flows in any order, checking that each one begins signed out and that its first button tap goes through.